The connect test covers switching from one dock to another, but not switching back and forth while a link is still half-open. Going back to the first dock and then leaving it before its service is read could leave that dock's link hanging. The test should catch that.

Right now the test in ConnectTest clicks a second row in the scan list, waits until `other` is connected, and checks that `silent` is not. That covers leaving a dock cleanly. It does not cover a dock that is chosen again and then dropped while its connection is still in progress. This is the window where a link can be opened but never released, because the code that tears it down probably expects the service to have been read first.

I will extend the same test rather than write a new one, since the scan list, rows and both fake docks are already set up. After a short sleep I click row `1 - pick`. Then I run the main looper one task at a time until `silent.isConnected()` is true, so the test stops right after the link comes up and before the service read goes through. After another sleep I click `pick` again, wait for `other::isConnected`, and assert that `silent` is disconnected. If the half-open link is leaked, that final assertion fails.